The solar-term calculation in the lunar calendar utility shows two terms on the wrong day. In December 2020, 大雪 (daXue) lands off its real date, and in July 2016, 小暑 (xiaoShu) is also off. The month view should label both terms on their correct days, so users browsing those months see accurate traditional calendar markings.

Each term is computed from the same base formula: floor(ar * D + C) minus floor(ar / 4). Where that formula misses, a per-year correction is applied to a temp value. daXue currently has one such correction, which subtracts 1 when year == 2020, and that moves 大雪 off the correct day for that year. xiaoShu computes xiaoShutemp but uses it unchanged, and its comment says the term has no per-year adjustment. For 2016 the base formula lands one day early. The fix is to swap the exceptions. daXue goes back to the plain formula with no temp or branch. xiaoShu gets a single year == 2016 case that adds 1, following the same temp-and-branch pattern as the neighbouring terms such as liQiu and dongZhi. I also rewrite the xiaoShu comment so it no longer says there is no adjustment.

Other years for both terms keep the plain formula, so only those two years change. The calendar test should navigate from the current February 2024 view to December 2020 and check that the expected grid cell shows 大雪. It should then go to July 2016 and check 小暑 in its cell. Finally it should return to February 2024 so the later assertions still run against that month.